In TimeslicedResultSet's accept path, two concurrent callers for the same new metric can each create a gatherer and overwrite one another, so one value's gatherer is lost. Also, if anything throws after the read lock is taken, the read lock stays held. Both should be fixed so concurrent accepts are reliable.

The method takes fLock's read lock when fLock is non-null, looks up a gatherer for data.getMetric() in aggregatedData, creates one through GathererFactory if none is found, and stores it with put. Many threads can hold the read lock at once, so two of them can both find no gatherer, both create one, and the second put replaces the first. A value already accepted into the replaced gatherer is then lost. The fix is to store with putIfAbsent and use whichever gatherer won. That is only atomic if aggregatedData is a concurrent map, which I still need to confirm. Moving creation under the write lock would also work, but it would serialize the accepts.

The unlock currently runs only if nothing throws. Assertion.wilyAssert(!fHarvested) or acceptValueNonSync could throw and leave the read lock held, which would block any later writer. I'll wrap the body in try/finally and unlock in the finally, keeping the null check. A test should race many threads that each accept a value for a brand-new metric and check that every value is aggregated. A second test should have accept throw and then confirm the write lock can still be acquired.